The shop-live switch screen still imports utilities from locations the rest of the app is moving away from. These are the old view-visibility helper, a Logger2 from a stray package, and an old toast call. It should use the same shared utility locations as the other home and web screens, so the module builds against one consistent set of helpers and behaves the same.

ShopLiveSwitchActivity pulls in ViewUtils from app.util and Logger2 from common. When it collects recentRoomsFlow, it toggles viewEmpty with ViewUtils.setViewVisible. When no room id is available, it shows an error with Toaster.show. Sibling screens such as WeFragment, the Manage fragments, and the Tbs fragments are being moved onto the setViewVisible extension in app.util and Logger2 in app.util2. Their Logger2 imports come from several different packages today. Leaving this activity on the old imports would keep it out of step with the rest of the app and may stop it compiling once the old helpers go away.

I'll switch to binding.viewEmpty.setViewVisible(...) and import Logger2 from app.util2. The empty-list and null cases still come from isNullOrEmpty(). Toaster.show becomes Toaster.showShort, which I expect means a short toast, but I should check Toaster to confirm. The message text stays the same, and setResult/finish are untouched. A check should confirm that the empty view appears only for an empty or null room list, and that the toast appears when the id is empty.